The 56-high button view that shows text between optional left and right logos comes out too narrow: its measured width leaves the label out, so longer labels are clipped or crowd the logos. The button should size itself to fit its text plus padding and logos.

In the measuring code I compute textWidth and textHeight from the text, set textPadding to 24, and start width at textPadding * 2. I then add logo space only when leftLogo (and probably the right logo) has a drawable. The text width is computed but never added, so the total covers only padding and logos. The fix is to start width at textPadding * 2 + textWidth. Adding it there rather than after the logo branches keeps the "[logo] [text] [logo]" layout clear. It also means a button with no logos still gets its label width. A test should check that a text-only button measures textPadding * 2 + textWidth wide, and that adding logos increases the width beyond that.

In the initialisation code, the focus background is hidden by calling focusBackground.setVisible(false) directly. I am switching that to the class's setFocusBackgroundVisible(false). That way the initial state goes through the same path as later focus changes and stays consistent with them. I still need to check that this method exists in this class and does not depend on state that is not yet set up at that point.